The splash screen leaks asset input streams: the streams opened to check that the close-button font and the title font exist are never closed. Separately, a splash image name that resolves to resource id 0 is treated as a valid resource. Both should be handled cleanly.

In the close-font block, the stream is kept in closeFontStream, and when it is non-null the typeface is built through Typeface.createFromAsset using the asset name. The comment there says the stream itself is not read. The title-font block works the same way: it returns if the stream is null, but never closes it when it is open. So each stream serves only as an existence check and then leaks. I close it right after the null check in both places. Closing it before createFromAsset is fine, because that call opens the asset again by name. Both blocks already catch Exception, so an IOException thrown by close goes down the failure path that is already there.

For the images, resolveResourceId's result is compared only against -1. Android's getIdentifier returns 0 for a name it cannot find, and 0 is never a valid resource id. So I reject 0 as well, and such an image falls through to the non-resource branch. A test should check that a splash image name that does not resolve takes that fallback and does not crash.